The first attachment image on goods rows in the supplier quote list, and likewise in the demand info list, should be loaded by the app's standard image library. Today it goes through the view holder's own URL helper, so these lists load images differently from the rest of the app. Thumbnails should display consistently.

Right now, when a row's attachments list is non-null and non-empty, SupplierQuoteGoodsAdapter shows goods_img_layout and hands the first attachment's getAttachmentPath() to viewHolder.setImageUrl for goods_img. How that helper fetches the image is buried in ViewHolder, and DemandInfoAdapter uses it the same way. Other adapters probably load images differently, so the lists are inconsistent. Rather than reworking setImageUrl in ViewHolder, which would affect every caller, I'll load the image with Glide.with(context).load(path).into(...) right here, getting goods_img via getView and casting it to ImageView. That needs the ImageView and Glide imports.

The visibility logic stays as it is: goods_img_layout is shown only when attachments exist, and goods_img_more still depends on there being more than one attachment. Glide ties the request to the target view, so a recycled row should show its new image rather than a late-arriving one for a previous item. DemandInfoAdapter needs the same edit, and whether other users of setImageUrl should follow still needs a look. A test should check that the first attachment's path goes into goods_img, and that recycled rows keep correct visibility.